The binding class for activity_modify_me_intrduction implements an interface called a_2 and looks up each child view with b_2.a, both from a package named i3. It is unclear what those names mean. The other binding classes are being moved onto the standard androidx ViewBinding contract, and this one should match them. It should implement that contract and look up its six required views through the matching lookup helper. Its behaviour must stay the same: the same views are checked in the same order, and a missing one is reported the same way.

Today the class implements i3.a_2. In its bind logic, inside a labelled missingId block, it resolves et_evaluate, tv_back, tv_publish, tv_title, tv_word_number and v_other_view one after another by calling b_2.a(rootView, id). It casts each result to EditText or TextView, except v_other_view, which stays a plain View. On the first null it breaks out, with id still set to the view that was missing. The logic is fine. The problem is that it depends on unclear i3 names while the sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The narrowest fix is to swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts, even though findChildViewById is generic and some sibling files drop them, so the edit stays small and the declared types stay obvious. I leave the labelled-break structure, the order of lookups and the id bookkeeping untouched, so the first missing view is still the one reported. Rewriting the bind method more broadly would risk changing that order. The ViewBinding interface expects getRoot, which the class presumably already provides through rootView. That still needs a look, as does whether the viewbinding dependency is on the module's classpath.

Any code that refers to these bindings through a_2 also needs a look, since this class will stop implementing it. A test should inflate the layout and confirm every field binds. It should also remove one view, for example tv_publish, and check that the reported id matches it. This pins down that the lookup order is unchanged.